Several UI test classes each keep their own private copy of two small helpers. One works out where a view sits in its window, under names such as box and at. The other draws a dialog's or view's window into a PNG under target/. The copies are near-identical but drift apart in name and form. Some are inline blocks pasted straight into test bodies, and stray debug dumpers are left behind next to them. I want every test to use one shared way of measuring a view's on-screen rectangle and one shared way of saving a screenshot. Tests should read the same everywhere, and a fix to either job should land in a single place.

Right now this test class defines a static box(View) that calls getLocationInWindow and builds an android.graphics.Rect from the position plus width and height. It also has a static png(Dialog, String) that creates an ARGB_8888 bitmap the size of the dialog's decor view, draws the view into it, and compresses it to "target/" + name. besideItsCheck uses box to check that a sort sheet's label and its check mark share a row. The overlap loop uses it to check that no two words intersect. The sort-sheet test calls png to dump "game-capture-sort.png". StampSelectorFragmentTest, MoreActivityTest and UserDetailActivityTest carry the same rectangle code under the name at. VideoPlayerActivityTest and StampSelectorFragmentTest paste the bitmap-to-file block inline.

The duplication has no functional cause; it just grew test by test. My plan is a Home.inWindow(View) returning the window rectangle and a Screen.savePng(View, File) for the screenshot. Home already hosts withText, which tests use to find views, so it is a natural home for a geometry helper. Screen already provides settle and texts, so image capture fits there. Making savePng take a View and a File, rather than a Dialog and a bare name, lets it serve dialogs, bottom-sheet fragments and plain views alike. Callers pass the decor view and spell out the target path themselves.

In this class, besideItsCheck and the overlap assertion switch to Home.inWindow, and the sort-sheet test calls Screen.savePng on sheet.getWindow().getDecorView() with a File for target/game-capture-sort.png. I also add an import of home.Home. The other test files get the same treatment. UserDetailActivityTest keeps its at(activity, id) wrapper, but it now just delegates, and its unused dump printer goes. VideoPlayerActivityTest's own box helper is still used for the view-limit dialog's buttons after this. Whether to fold that one in too still needs a look.

Edge cases come down to keeping behaviour identical. inWindow must use getLocationInWindow, not on-screen coordinates, so that views inside dialogs keep the same frame the assertions compare. savePng must size the bitmap from the view's current width and height after Screen.settle. It also needs to keep writing relative to the working directory's target folder so existing artifacts land where they did.

No new test is needed beyond the existing ones still passing. The assertions on row alignment, non-overlap and layout order, plus the PNGs appearing under target/, pin down that the shared helpers compute the same rectangles and images as the copies they replace.